The view-binding classes for the inbox screens, message detail, settlement screens and others look up their required views through a helper in our own ui.click package. The lookup and its "field 'x'" / "method 'y'" failure text are the same job Butter Knife already does in its internal view-lookup helper. We want every binding class to use Butter Knife's lookup directly, so there is a single source of truth for required-view checks and their error messages. Binding behaviour, view IDs and click debouncing should stay exactly as they are today.

Right now MessageFragment_ViewBinding imports ui.click.ViewBindingUtils. It calls findRequiredViewAsType for inboxRecycler, selectionMenu and emptyMessageText, and findRequiredView for the mark-as-read, delete and done buttons. Each call passes the source view, an R.id, a description string such as "field 'inboxRecycler'" or "method 'doDeleteMessage'", and a class where one is needed. The click wiring uses DebouncedClickListener from the same ui.click package, and that part has nothing to do with lookup.

The fix is to swap the import for butterknife.internal.Utils and point every call site at Utils with its arguments kept as they are. Utils exposes findRequiredView and findRequiredViewAsType with the same argument shape, so the edit is small. I could instead keep ViewBindingUtils and have it forward to Utils. That would leave a pointless layer, though, and the goal is one lookup path. I leave DebouncedClickListener untouched, because Butter Knife's own DebouncingOnClickListener uses a different callback name, and switching to it would change click behaviour.

The same import-and-call swap goes into InboxActivity_ViewBinding, InboxSearchActivity_ViewBinding, DetailMessageActivity_ViewBinding, TelcoSettlementDoneActivity_ViewBinding and the remaining binding classes, so no caller of ViewBindingUtils is left behind. Once they are all migrated I still need to check whether anything else references ViewBindingUtils before deciding whether it can go. I should also confirm that the Butter Knife artifact that provides butterknife.internal.Utils is on the module's compile classpath, since these classes now depend on it directly.

The edge case is a missing or wrongly typed view. Utils throws an IllegalStateException that uses the description string. Our helper's exact wording probably differs, so any test asserting on exception text may need updating. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind against a layout missing one required ID and confirm the failure names the right field or method. Finally, it should click a button and confirm the target method runs once per debounced click, and that no listener survives unbind().